The OTG file picker mishandles the USB mass storage device's lifetime. When a stick is unplugged, when access is granted again, or when the screen goes away, the previously opened device is never released, so the underlying connection can linger. If the user grants USB permission while the screen is paused, the grant is missed and the drive's contents never load until the user replugs it. An empty device list also causes a crash on one path. The picker should release the drive properly, recover after a late permission grant, and tolerate no device being reported.

Right now the fragment keeps a single massStorageDevice field. It is assigned in two places: in the usbReceiver when the permission broadcast says access was granted, and in refreshUsbDevice when usbManager.hasPermission(usbDevice) is already true. Both simply overwrite the field with usbMassStorageDevices[0], and nothing ever calls close on the old value. On ACTION_USB_DEVICE_DETACHED the code only nulls usbDevice and posts the home code 45. There is no onDestroy override either. So a device object that was opened stays open after unplug, after being replaced, and after the fragment dies. Separately, the receiver is registered only between onResume and onPause. The existing comment admits that a permission reply arriving while paused is dropped. The system permission dialog can pause us, so this is a realistic path.

I want one small helper that closes massStorageDevice if it is set, logs any exception through Log2.logException, and nulls the field. I'll call it before each reassignment, on detach, and in a new onDestroy before super. Closing in onPause would be wrong, since the receiver round-trip and the permission dialog pause us routinely and we'd lose the loaded drive. onDestroy is the right end of life. Swallowing and logging the exception in close matters because on detach the hardware is already gone and close may throw.

For the missed permission, I'll add a check after registering in onResume. If we have a usbDevice and usbManager, no massStorageDevice yet, and hasPermission is now true, I enumerate and load the root directory. The massStorageDevice == null guard keeps an ordinary resume from reopening and reloading a drive we already hold. In the new path and in refreshUsbDevice I'll guard the [0] access with a length check and fall back to null. The receiver path already sits in a try/catch, so I leave its indexing alone.

One open question is whether loadRootDirectory copes with a null massStorageDevice. That needs a look, because both guarded paths can now pass it null. Tests should cover several cases: detach closes the device and nulls it, a second permission grant closes the first device before the new one is stored, destroying the fragment closes it, a grant that lands while paused loads the root on resume, and an empty enumeration doesn't throw.